When I pick a country's free map on the map style sheet and tap Done, the download starts but the sheet stays open until it finishes, or never closes. Done should start the download and close the sheet straight away. The test should check that.

In MapStyleView the primary Done action calls finish() right away only when the source is already downloaded, is downloading, or there is no FragmentActivity. Otherwise it hands finish() to model.downloadMap as a callback. So the sheet's closing depends on that callback running, and while it waits, the sheet sits there with Done still visible. I want Done to close the screen every time. It should start the download only when the map is not downloaded, not downloading, and an activity exists, then call finish() with no condition. I'm not keeping the callback, because closing depends only on the tap, not on how the download goes. Progress and the mobile-data prompt probably show up elsewhere, but I still need to check that the prompt survives the sheet closing.

The test for job 38 in EMapsTest already taps Done, answers the mobile-data question and waits for Switzerland to be downloaded. I'll add a wait that no node with the general_done text remains, so the test pins down that the sheet really closed. I'll update its comment to match.